The news view misbehaves in three ways. Opening an image story registers the viewport change listener again for each story, so repeated stories stack duplicate listeners. A story message with no field 33 throws a NullPointerException while reading the publication date. Messages tagged "ENAFX" or "CNAFX" are dropped but leave the wait cursor on the panel. Each of these should be handled cleanly so the viewer stays responsive.

Right now the image branch calls addChangeListener(this) on the TAscrollPane viewport for every story. The listener is only removed on a mouse action, so a reader who never touches the scroll bar ends up with the same listener registered many times. I plan to call removeChangeListener(this) just before the add. That guarantees a single registration, and it does nothing when the listener is not yet present. It is the same re-arm pattern RepPageView uses, and the teletext test there counts the listeners to confirm exactly one.

The date handling calls msg.get(33).toUpperCase() without a null check. I will treat a missing field 33 as an empty string, the same way the OrderError reason field is handled. The ENAFX/CNAFX early return skips the cursor reset that happens further down, so I will put _panel back to the default cursor before returning. A test should open several image stories and check that the viewport holds this listener only once. It should also feed a message without field 33, and a CNAFX message, then check that no exception is thrown and that the cursor is the default one.